Opening the live web view screen misbehaves. On newer Android versions the page address is run as JavaScript instead of being opened, and on older versions it starts loading before the page client is attached. The page should load once, handled by the configured client with logging.

Right now the setup in LiveWebViewActivity branches on the SDK level right after setting the WebChromeClient. On KITKAT and above it calls evaluateJavascript(url, null), which treats the address as script text rather than navigating to it. Below KITKAT it calls loadUrl(url) before MyWebViewClient exists. That early load can start without our client and its enableLogging, so it probably escapes the handling the client provides. Neither branch is correct, so I will delete the whole block. That also makes the Build import unused, so it goes too.

Switching the newer branch to loadUrl would still leave the load ahead of setWebViewClient, which is the ordering problem itself. I still need to confirm that a loadUrl(url) call runs after the client is set further down this method. If it does not, I must add one there, or the screen stays blank. A test should check that the URL is loaded exactly once, only after MyWebViewClient is attached, on both old and new API levels.